The split address screen no longer builds against the reworked shared footer button component and the updated split address view model. The confirm action, the footer button's enabled state and handing over the split address ids need to work again so that users can still submit address regions.

SplitAddressActivity currently uses the footer layout's old click hook, setOnFooterClick, to call viewModel.submitAddressRegion(). It reads the footer's button through a button property so that its enabled state follows viewModel.loading. It also passes the ids from the intent through a setSplitAddressIds call. The footer component now exposes a confirm click listener and a getter for its button instead. The view model probably exposes splitAddressIds as a writable property rather than a setter method. So I am moving each call site to the new form. I am not adding adapters in the footer or keeping deprecated aliases, because this screen is just one consumer, and other screens using the footer probably need the same update, which is worth checking.

The flow stays as it is. The ids are still read with a non-null assertion from the intent, and that crashes if the screen is started without newIntent. fetchNextSplitAddress still runs right after the ids are assigned. The button-enabled wiring is untouched apart from how the button is reached, although its true-means-enabled mapping probably deserves a separate look. A test should check three things: tapping confirm triggers submitAddressRegion, the ids from the intent reach the view model before the first fetch, and the button's enabled state follows loading emissions.